The HDMI 2 tile's click listener is named InputClickListener2. That says nothing about which input it handles, while its neighbours have descriptive names such as BluetoothInputClickListener. Give it a name that says it handles HDMI 2, so readers can match listeners to tiles. Click behaviour stays the same.

In CinemaDeviceInputFragment, six input tiles get click listeners. hdmi1Img uses UpdateViewClickListener, bluetoothImg uses BluetoothInputClickListener, and hdmi2Img, analogImg and digitalImg use the numbered InputClickListener2, 3 and 4. The numbers only hint at position, so anyone tracing a tile to its handler has to open each class. I am renaming the HDMI 2 listener to Hdmi2InputClickListener to match the Bluetooth naming pattern. Its constructor, which takes the fragment, and its onClick body stay the same. That body sends bytes through the view model for Cinema 600 devices and uses another path for other bars.

I am giving the class a new name rather than changing what it does, so only the class declaration and its one construction site in the fragment change. I still need to check the project for other references, such as tests or imports, and update them. Analog and digital keep their numbered names for now. Nothing about behaviour changes, so a test only needs to confirm that tapping hdmi2Img still sends the HDMI 2 input and moves the highlight as before.